The phone password-recovery test opens the recovery screen from an intent it builds itself, with "recover_type" and "recover_from" filled in by hand. So it never checks the real route a user takes from the market sign-in: tapping "Forgot your password?", seeing a chooser that offers "Email" and "Phone number", and picking "Phone number". If that route breaks, or sends the wrong extra, the test still passes. The test should start from the sign-in screen and follow the user's taps.

Right now RecoverActivityTest sets the session language and then builds an Intent for RecoverActivity with "recover_type" set to "password" and "recover_from" set to "phone_number". The rest of the flow is covered: the unknown number, the texted code, the change-password screen and the success screen. But the way in is assumed, not tested. I want the test to build MobileLoginActivity and tap the text of forgotPasswordTitle. It should then take the latest dialog from ShadowDialog and assert that its drawn texts include both the email and phoneNumber strings. Then it taps "Phone number", reads the intent the login starts, and checks that its "recover_from" is "phone_number". That real intent, not a made-up one, then opens RecoverActivity, so the rest of the test runs unchanged on what the app actually sends.

Tapping by visible text means the touch may land on whatever view carries btn_mobile. ChooserDialog currently looks up btn_email and btn_mobile as AppCompatImageView. If those ids are not image views in the layout the dialog inflates, that lookup fails, probably with a cast error, before the email or mobile listener is set. Looking them up as plain View keeps the same click handling and works whatever kind of view the layout uses. I'd keep the comments warning that a tap throws without an email or mobile listener from the builder. The test should pin down three things: the chooser offers both choices, the phone choice is the one that opens recovery, and it passes the phone origin along.